The padding and filter-state code in FilterLibrary is hard to follow because its local arrays have opaque names. The arrays built before and after the signal are called v0 and v1, and the working filter state is called zi1. The comments already explain the odd reflection and the transposed direct form II update, but the names do not say which array is the prepended segment, which is the appended one, or that zi1 is the running state. Please rename these locals so the code reads on its own, and keep the behaviour exactly as it is.

The padding routine builds two arrays of length nFact. The first is filled by reflecting the signal about Vett[0], taking 2*Vett[0] - Vett[i] for i running from nFact down to 1. The second reflects about the last sample, walking from Vett.length-2 down to Vett.length-1-nFact. Both are then copied into temp around the original signal. The names v0 and v1 give no hint of which array goes in front and which goes after, so a reader has to trace the concatenation loops to find out. I'm renaming them head and tail, because that is exactly their place in temp.

The filter routine copies zi into ArrayApp and then clones it into zi1, which has one extra slot set to zero. zi1 is the state that the recursion rewrites on every sample. The name makes it look like a second initial condition or a copy of zi, but it is really the live delay line. I'm calling it z, the usual symbol for the transposed direct form II state, so the update line reads like the formula for it. I'm keeping ArrayApp and zFinal as they are, since their roles are already clear and renaming them would spread the edit further for little gain.

This is a pure rename. Every use of each variable has to change together: the declarations, the fill loops, the length expression for temp, the offsets head.length+i and head.length+i+Vett.length, the Ym and state update, and the final copy back into ArrayApp. The comments that name these arrays also need updating, so that the worked example speaks of head = {-1, 0} and tail = {6, 7}, and the note about the extra slot speaks of z[n]. All of these are locals, so nothing outside the methods can be affected, but I should still search the file to confirm that no other method uses the same names. That way a quick rename won't shadow a field or leave a mismatch.

The edge cases stay exactly as before. Vett still needs at least nFact + 1 samples, or the prepend loop reads past the end. zi still needs at least a.length-1 entries, or arraycopy throws. a[0] is still assumed to be 1. I'm not fixing any of these here, because they are outside this change.

The tests should pin down outputs rather than names. Padding {1,2,3,4,5} with nFact = 2 should give a padded signal of -1, 0, 1, 2, 3, 4, 5, 6, 7. A small IIR filter with a known zi should give the same y and zFinal as it does now, and the caller's zi array should come back unchanged. If those tests pass both before and after the rename, the behaviour is preserved.